The download service is written against types and methods with unclear short names, such as a base class `u_2`, overrides `p()`, `l()` and `m()`, a listener callback `d(...)` and a field `b` read for the download state. That makes it hard to read, review or keep in step with the media3 offline download library the rest of the project is moving to. It should be expressed in terms of the media3 `DownloadService`, `DownloadManager` and `Download` APIs. Its behaviour must stay the same: scheduling, foreground progress notifications, and separate completed and failed notifications.

Today `VdoDownloadService` extends `u_2`. Its `p()` returns a `PlatformScheduler` with job id 1 when `z0_2.a >= 21`, and null otherwise. Its `l()` fetches the manager from `DownloadUtil.getDownloadManager`, calls `d(...)` on it with a `DownloadNotificationListener` whose ids start at 2, and returns the manager. Its `m(List<c_2>, int)` turns each download into a `DownloadStatus` to build the progress notification. The listener implements `q_2.d_2`. In `d(q_2, c_2, Exception)` it builds a completed notification when `download.b == 3`, a failed one when it is 4, and returns early for any other state. It posts the notification through `f0_2.b(context, notificationId++, notification)`. The behaviour is fine. The problem is that none of these names says what it is, and the sibling code is already being moved to media3 names.

The fix is a straight rename to the media3 surface. The base class becomes `DownloadService`, and the three overrides become `getScheduler()`, `getDownloadManager()` and `getForegroundNotification(List<Download>, int)`. The listener becomes `DownloadManager.Listener` with `onDownloadChanged`. The state is read from `download.state`, the SDK check uses `Util.SDK_INT`, and notifications are posted with `NotificationUtil.setNotification`. I could instead keep thin adapter classes that wrap the short-named types. That would only add a second layer of indirection to maintain, though, and it would still leave the callers of `DownloadUtil`, `ManifestFetcher` and `MediaDownloadManager` on mixed vocabularies. Using the library types directly is simpler.

I want to keep the behaviour exactly as it is. The literals 3 and 4 stay as they are rather than being swapped for named constants in this pass. They probably line up with media3's completed and failed states, but the point here is that nothing changes. The id counter still starts at 2 and increments once per posted notification, so each completion or failure gets its own entry. The scheduler still returns null below API 21. Since every override carries `@Override`, a wrong signature or method name fails at compile time rather than silently becoming a never-called method. That is the main guard I'm relying on.

Other code has to agree with this. `DownloadUtil.getDownloadManager` must return the media3 `DownloadManager`, and `DownloadUtil.getNotificationHelper` must return the new `notification.NotificationHelper`, whose `buildCompletedNotification` and `buildFailedNotification` take a `DownloadStatus`. `DownloadStatus.fromDownloadInfo` must accept a media3 `Download`, which still needs a look. The rest of the foreground-notification body, which I'm not touching here, probably calls `buildProgressNotification` with the converted list. The manifest fetcher and download manager are being moved to `DownloadHelper`, `MediaItem` and friends at the same time, so all of it has to compile together.

A test should drive `onDownloadChanged` with downloads in state 3, state 4 and some other state. It should check that a completed notification is posted, then a failed one, then nothing, with ids 2 and then 3. It should also check that `getScheduler()` returns a `PlatformScheduler` on API 21 and above and null below, and that `getForegroundNotification` converts every download in the list it receives.